After the system re-creates a page, for example on rotation, the general page's eight channel views get added a second time on top of the ones the system already restored. This leaves duplicate channel rows with their own listeners. Each channel container should hold exactly one channel view after re-creation, as it does on first launch.

Right now the view setup builds a fresh GeneralChannelFragment(i) for each of the eight containers and adds all eight in one child transaction. When the fragment is restored, the child FragmentManager has already brought back the channel fragments in channelLayoutIds. So the unconditional add stacks a second instance into each container. The listener ends up set only on the new copies, not the restored ones. I'll look up each container with findFragmentById first and create a new channel fragment only when none is there. I'll always set channelListener, because listeners aren't saved across re-creation. Then I add to the transaction only the fragments that are not already added. Committing a transaction that might be empty is fine.

The same pattern probably shows up in the other pages that add children in their view setup: the EQ setup child, the 40 PEQ band columns and the volume knobs. They need the same treatment. A test should re-create the hosting activity and check that the child fragment count stays at eight, with no duplicates.